Several methods in ScreenRecorderHelper compute local values that are never read. These are a debug string built around a directory creation call, an SDK version, and a file path. They trigger unused-variable warnings and make the code harder to read. The dead locals should go, and behavior must stay exactly the same.

I see three unused locals. In the watermark directory method, a string named text is built by concatenating a label with the result of watermarkSubdirFile.mkdirs(), and then it is dropped. In sendToWatchOwl, sdkInt is read from Build.VERSION.SDK_INT and never used. In the bitmap-saving method, filePath holds file.getAbsolutePath() before the FileOutputStream opens, and nothing reads it.

The first case needs care. mkdirs() has a side effect, so deleting the whole statement would stop the watermark subdirectory from being created. I keep the call as a plain statement and drop only the string around it. The other two reads have no effect that matters, so I can delete them outright. Build may still be imported for other uses, which I should check before touching imports. A test should confirm that the returned watermark directory still exists on disk after the call.